The library tests and the database code mark ad rows with a bare literal view type of 4. If an adapter's ad view-type value ever changes, the tests and the list-building code quietly drift apart. The ad marker should follow the adapters' own definition, so everything stays in step.

Today the `ids` helper in `LibraryTest` treats a `ModelVideo` as an ad when `getViewType() == 4`. `DatabaseHandler` inserts ad placeholders as `new ModelVideo(4)`. Nothing ties that 4 to the view type the adapters switch on. Renumbering the adapter's ad type would break rendering or make the test's "ad" labels wrong, and the compiler would not catch it. I am making the database refer to `AdapterVideoDownload.TYPE_ADS` and `AdapterVideoFavourite.TYPE_ADS`, and the test should read the same source instead of its own copy of the number.

The test helper checks every list with one comparison. I use `AdapterVideoFavourite.TYPE_ADS` there, which matches the lists built next to the favourite-typed inserts. The downloaded list uses the download adapter's constant, so the two constants probably need to stay equal. Whether they do still needs a look. The test should keep pinning the exact positions where ads appear in each list, so the threshold arithmetic `(contactList.size() + 1) % threshold == 0` still holds.